The network module's exception handler implements the repository layer's exception-handling interface, but that interface is internal to its module, so the implementation cannot see it. The interface's default SSL-certificate handling also no longer matches its collaborators: the certificate check it calls goes by a different name, and the logging facade takes a different named argument for the text. The repository-layer interface should be usable from other modules and should compile against the current certificate check and logger.

Right now RepositoryExceptionHandler is declared internal. The network module's class of the same name, which imports it under the alias RemoteRepositoryExceptionHandler and overrides handleException, cannot implement it from outside the module. The default certificate logic finds an SslCertificateException in the cause chain with ExceptionUtils.findCause and returns early when there is none. It then calls CertificateHandler.handle and destructures a ChangeKind and a fingerprint out of the result. It shows a certificate error for Changed, shows an error with a message for Invalid, and only logs for Tofu. Two things break this. The certificate handler now exposes checkCertificate, returning a nullable pair of ChangeKind and CertificateFingerprint. And LoggerFacade.logVerbose takes the named argument message, not text.

I'll drop the internal modifier. That is the smallest change that lets the other module implement the interface. Keeping it internal would mean moving the implementation into this module, which the network class's package placement argues against. GroupEntry is being opened up the same way, so this is consistent. I'll switch the call to checkCertificate and rename the two logVerbose arguments. The destructuring keeps working because the result is still a Pair, and the null case still logs and returns.

The new checker returns null both when the exception carries no SHA1 fingerprints and when the certificate matches the stored one, so neither of those should prompt the user. A test should cover four cases: a matching certificate causes no broadcast, Tofu causes no broadcast, Changed routes to showCertificateError, and Invalid routes to showCertificateErrorWithMessage. The else branch that throws probably needs a look to check it is still reachable.